Several ViewModels expose their observable state through the project's own `LiveData2` type from the `unnamed` package, rather than through the standard `androidx.lifecycle.LiveData`. The ViewModels should publish read-only state as plain AndroidX `LiveData`, so that observers, data binding and other code work with the standard Jetpack type and depend less on the custom one.

Right now `PrintFileParamsViewModel` backs `pageActionLive`, `pageIndexLive` and `submitResultLive` with `MutableLiveData2` and exposes them as `pageActionData`, `pageIndexData` and `submitResultData`, typed as `LiveData2`. FeedbackViewModel2, FeedbackViewModel3, CouponViewModel, ModelPicEditViewModel, DeviceBoxViewModel and DeviceLocalFileViewModel follow the same pattern. I want the public types to be `androidx.lifecycle.LiveData` while the private `MutableLiveData2` backing fields stay as they are. Keeping them avoids touching every write site and keeps whatever extra behaviour `MutableLiveData2` may have. The assignments only compile if `MutableLiveData2` is a subtype of AndroidX `LiveData`, so I need to confirm that first.

In this file that means replacing the `unnamed.LiveData2` import with `androidx.lifecycle.LiveData` and retyping the three public vals. The `MutableLiveData2` and `SliceCardBinder` imports stay. Callers of these properties also need a check: any that call methods only `LiveData2` has will break, and they probably live in fragments or activities. A compile check matters more here than a unit test. If I add a test, it should confirm that observers still receive posted values, such as page index updates and the `submitResultData` triple.